The selection popup package still refers to the views and layers through the concrete types `LightspeedView2` and `ViewLayer`. Elsewhere, code now works against the `ILspView` and `ILspLayer` interfaces. So `SelectionHandler` implementations such as `SelectionUpdater` cannot receive a plain `ILspView`, and they cannot work with layers typed as `ILspLayer`. They should accept and use the interface types, so that any view or layer implementation can take part in popup selection.

Right now `SelectionUpdater.handleSelection` takes a `LightspeedView2` and keeps a `LinkedHashSet<ViewLayer>` of the layers it touches. For each `LayerPaintKey` it reads `getPaintLayer()` into a `ViewLayer`, adds that layer to the set, and works out the select/deselect lists for that one object. After the loop it calls `fireCollectedSelectionChanges()` once per layer, in the order each layer first appeared. The `SelectionHandler` interface this method implements is moving to `ILspView`. The layer type from `LayerPaintKey.getPaintLayer()` is probably moving to `ILspLayer` too. Without a matching change, this class no longer compiles.

I only change the types here: the parameter becomes `ILspView`, and the set, the loop variable and the final loop use `ILspLayer`. The logic stays as it is, including the `LinkedHashSet` that keeps first-appearance order and the lists that are reused and cleared on each pass. Casting back down to the old concrete types would defeat the purpose. It would also break for views that are not `LightspeedView2`. I still need to confirm that `ILspLayer` declares `fireCollectedSelectionChanges()` and the select/deselect calls used in the loop body.

The same rename runs through `SelectionPopupController`, `PopupMenuBuilder`, `RepresentationQuery` and the interface itself, so all of them change together. A test should check three things. Selecting items across two layers fires collected changes exactly once per layer, in first-seen order. Each object's state ends up correct. A view that implements only `ILspView` is accepted.